Task's internal background work (the cancelAfter timeout timer, the waiters behind onComplete, onError and onSuccess, and the delay inside Task.sleep) goes through a shared main-thread coroutine helper instead of the task's own scope. That work should run in the context the task's scope already provides. Callbacks must still return to the main thread when the task was created there, and cancellation must keep stopping timers and sleeps.

Today every internal coroutine in Task starts through Coroutines.main(scope), Coroutines.main(cancelScope) or Coroutines.main(getScope()). The name suggests it probably forces the main dispatcher on top of the scope. That makes the wrapper redundant or wrong. The scope already carries the task's context and job. onComplete already has its own rule that posts callbacks back to the main thread for tasks created there. If everything is pinned to main anyway, a task running elsewhere still waits and times out on the main thread. A busy main thread could then delay a cancelAfter timeout. I will call launch directly on scope, on cancelScope, and on getScope() in sleep. Cancellation keeps its current shape: cancelScope is still what waitForResult cancels, so a late timeout never fires. In sleep, the job returned by launch is still what the token cancels.

After this the Coroutines import is unused and goes. I need to check that kotlinx.coroutines.launch is imported here. I also need to check how other callers of Coroutines.main depend on it. Tests should pin down four things. A cancelAfter timeout still fails the task with the given throwable. A result arriving first suppresses the timeout. onComplete callbacks for main-created tasks still land on the main thread. Cancelling a sleeping task stops its delay.